Constructors in SyncServiceImpl and several related classes wrap every Preconditions.checkNotNull call in an explicit cast back to the parameter's own declared type, for example (SplitTaskExecutor) Preconditions.checkNotNull(sendRecordTaskManager). The casts add nothing, since checkNotNull already returns the argument's type, and they make the field assignments noisy. They also hide the real intent, which is a null check, and they invite mistakes when a parameter type changes. I want these constructors to read as plain null-checked assignments, with behavior and null-checking left exactly as they are today.

In the SyncServiceImpl constructor each non-null dependency is assigned through a casted checkNotNull call. This covers the two task executors, recordsStorage, config, taskFactory, syncController, eventBus, mySegmentsSynchronizer and eventsRecorder. Every cast names exactly the declared type of the argument it wraps. pushManager is assigned directly, and flushRunner comes from syncFetcherFactory.createWithFixedInterval(this.splitsTaskExecutor, 1, 3). The ordering comment before createRecorderListener says it must run after recordsStorage and recordsTaskExecutor are set, because the counter needs both to be non-null. The same casting pattern appears in SyncControllerImpl, NonSentRecordsCounter, SplitClientRegistry, SyncCompleteListener, DefaultSplitClientFactory, SplitClientImpl and DefaultSegmentsUpdater, so I'm treating this as one sweep.

checkNotNull is generic. It returns the same reference with the same static type it was given, so each cast is an identity conversion. Dropping them changes neither the bytecode's behavior nor the exceptions thrown. I considered a different route: skipping Preconditions and relying on the field types, or using Objects.requireNonNull. That would change which utility throws and possibly the exception message, and it would leave the codebase mixed. Keeping Preconditions and deleting only the casts is the smallest change with no behavioral change.

There are a few edge cases. I need to confirm that every cast really matches its parameter's declared type. If any cast narrowed a wider type, removing it would fail to compile rather than silently misbehave, so the compiler will catch that. I also have to keep the statement order intact, especially the assignments that come before createRecorderListener and flushRunner's use of this.splitsTaskExecutor. Beyond a clean compile there is little to test. Existing constructor tests that pass null for a checked dependency should still get a NullPointerException, and one that passes null for pushManager should still construct successfully.